The fragment result listeners and view setup carry casts the compiler already knows are unnecessary. In the tag details handler, the colour read from the bundle is cast to a nullable String it already is. These redundant casts clutter the code and produce warnings, so they should go, with no change in behaviour.

In TagsDetailsFragment's result handler, the colour is read with bundle.getString for the "AdminEventsCreateEditTagDialogFragment.TAGtagColor" key and then cast with "as? String". getString already returns a nullable String, so the safe cast adds nothing. A missing key gives null either way, and the declared type String? stays the same. I drop the cast and leave the neighbouring reads alone. The tagName read still force-casts with "as String", which fails on a missing key, and changing that would change behaviour, so it is out of scope here.

The same cleanup covers other files. There is a redundant ButtonAction? cast on getParcelable in ManageStaffUserRoleFragment. There is also the SearchWidgetCallback cast on mViewModel in InvoiceTrackingOverviewFragment, whose import and comment go too. That one only compiles if mViewModel's declared type already satisfies SearchWidget's parameter, which I should confirm. No new test is really needed. It is enough that the build is clean and the colour stays null when the key is absent.